The accessor that tasks and commands use to reach the SQL database is called getConnection(), yet it returns an SqlDatabase. That object offers sessions, a server name, describe(), task scheduling and SQL error handling, not a single connection. The name misleads anyone reading the command helpers, listeners and tasks, and it invites confusion with real JDBC connections. The accessor should be named for what it returns. Every place that reaches the database through it should read that way, and behaviour should not change.

Today BaseTask, and BaseCommand through it as far as I can tell, expose getConnection(), which hands back the shared SqlDatabase. In this helper class, resolveMessage reads the server name from it. registerPunishment, sendMessage, checkDuplicatePunishment and getPlayerOrThrow all go through getConnection().getSession() to add punishments, broadcast, check duplicates and find player records. The name is the only problem. Callers elsewhere already assign the result to variables named database or db, which shows the accessor name is out of step with how people think of the object.

I'm renaming the accessor to getDatabase() rather than adding an alias beside the old name. Keeping both would leave two spellings in use and wouldn't remove the confusion. This is an internal API, so a clean rename across all callers is cheap. Each call site changes only the method name. The chained getSession(), getServerName(), describe(), scheduleTask() and handleSqlException() calls stay as they are, and so do the arguments, such as the copied args array in resolveMessage and the default-argument broadcast call. The declaration in the base task class has to change too. So do every other caller: ServerConnectListener, ClearChatCommand, LoginCheck, the broadcast and batch tasks, and the list, history, sync, expire, geo-lookup, info and check-all commands. Anything I miss will simply fail to compile, which makes the sweep easy to verify.

Nothing about behaviour should move, so I don't need a new test. The compiler confirms that no getConnection() callers remain. Existing command and login-check tests should still pass, which confirms that punishments still land in the session and broadcasts still go out.